Saving an article from the editor crashes when the SD card is missing or not writable, because the database can't be opened. When the table is broken, a failed save still reports success. A failed save should leave the editor open with its text kept, and it should show only the error message. Connections and cursors should not leak.

Today the save path in DocEditActivity calls DatabaseHelper.create(this).openDatabase() and uses the result straight away in execSQL. When the card is removed or read-only, openDatabase probably returns null after the helper has shown its own toast, such as "sd卡不可写", so the save then throws. In the insert branch, the catch shows "数据错误，数据库未能正确安装！" and then falls through to "保存成功！". The cursor and the database are never closed.

I return early when db is null and do not show a second message, because the helper has already said why. In the catch I close db and return, so the error toast is the last one shown and the activity does not finish. On the normal path I close the cursor and then the db. A test should remove the card, save, and check for the SD toast with isFinishing() false. It should then mount the card, drop my_article, save again, and check for the data-error toast with the activity still open.